The network check's loading dots ignore the colour set on them. Calling setViewColor changes nothing visible: the lit dots, and every dot once the animation ends, still come out in the fixed ending colour. Screens that want the indicator in a different colour cannot get one. The dots should be drawn in whatever colour is set, and a test on the network page should pin this down.

Right now setViewColor writes the colour into mPaint and posts an invalidate. onDraw then overwrites mPaint's colour for every dot on every pass. While the animation runs, each dot gets either the net_check_loading_ending_color resource or the start colour, depending on whether i <= mJumpValue % circularCount. Once hasAnimOver is set, every dot gets the ending colour resource. So the colour set by the caller is lost before any circle is drawn. Reordering the paint calls won't help, because the per-dot choice is what sets the colour. The fix is to store the wanted lit colour in a field, mViewColor, and have onDraw use it wherever it now reads the ending-colour resource. The start colour for unlit dots stays as it is.

mViewColor has to default to the ending colour, and initPaint runs from the super constructor. A field initializer would run afterwards and wipe out the value, so the field gets no initializer and initPaint assigns it. The comments about the "ending colour" should now say "lit colour". For the test, I open the network check with no active network, fetch loading_circular_inner, call setViewColor(Color.RED), and draw into a Canvas that records each drawCircle paint colour. At least one recorded colour must be red. That covers both branches, since dot 0 is always lit.